The keyword-add screen still calls the phone and tablet UI service helpers through method names that no longer match those helpers' current API. It needs to use the current names so it builds again and keeps resetting helper state after a save and flagging a pending keyword after an add.

Right now the fragment picks the helper by isPhone(). In the save path it calls refresh() on UiServiceHelper or UiServiceHelperTablet, each guarded by a null check on getInstance(), and then writes the keyword to SharedPreferences under slotKey. After committing the fragment transaction it calls onAddKeyword() on the same helper. Both helpers now name these operations reset() and markPending(), so the old calls point at methods that are gone. The same kind of renaming is happening elsewhere, such as the trend listener moving to Callback2 and the toast and action-log calls in the program detail screen.

I'll rename the call sites instead of adding alias methods to the helpers, so the helper API has only one name for each operation. The null guards, the phone/tablet branching and the order relative to the preference write and the transaction commit stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should check that saving calls reset() and adding calls markPending() on the correct variant, and that nothing breaks when getInstance() returns null.